The reservation transfer screen's reason field starts out with no value at all rather than empty text, even though that field draws a String. The reason should begin as empty text, like the employee search query, so the field shows blank and behaves consistently from the first frame.

Right now the TransferViewModel constructor builds transferArgs once and then seeds its state flows: reason with null, employeeQuery with "", selectedEmployee with null and isTransferring with false. The reason field on screen renders a String, so starting reason at null means whatever collects it has to cope with a missing value. That is probably the source of an empty or broken reason field on first display, or of a null check somewhere downstream. Seeding reason with "" matches how employeeQuery already starts. It is simpler than adding null handling in every consumer.

selectedEmployee stays null on purpose, because "no employee chosen" is a real state. isTransferring stays false. I update the comment so it says reason and the query start empty and selectedEmployee starts null. Any code that treats a null reason as "not entered" still needs a look, since it now gets "" and may need a blank check instead. A test should pin down that a freshly built view model exposes "" as its reason and that the field renders blank.